RateUsModel's equality check depends on a project-local helper, runtime.Checks, while the rest of the codebase is moving to the standard Kotlin runtime Intrinsics class. The goal is one consistent equality helper everywhere, so the odd local dependency can go, with equals behaving exactly as it does today.

RateUsModel.equals casts the other object and compares icon, then name, then reviewtext. It returns false at the first field that differs and otherwise returns the result for reviewtext. Each comparison goes through runtime.Checks.areEqual. That is a project-local helper, and it is unclear why it exists separately. Other classes are already moving to kotlin.jvm.internal.Intrinsics, including BootReceiver, SkuDetailsCallback and NotificationReceiver. So I switch the import and the three calls to Intrinsics.areEqual. That method has the same null-tolerant semantics: both null counts as equal, and otherwise it uses equals.

I keep the field order and the early returns unchanged, so behaviour stays the same. I prefer this over rewriting the method with java.util.Objects.equals because it matches the rest of the codebase. Before dropping runtime.Checks, I still need to search for any other callers. A test should pin down that models with null icons compare equal, and that a mismatch in any single field makes equals return false.